The log-location helper in SuggestedCoursesFragment reports the wrong caller. Its file, method and line number depend on how deep the current thread's stack is, and that depth differs across runtimes. Log tags should reliably name the method that actually called the helper.

getFileLineNo reads Thread.currentThread().stackTrace[2] to find its caller. That index only works if the platform puts exactly two frames, such as getStackTrace itself and the helper, ahead of the caller. Android's runtime and the JVM differ in how many internal frames Thread.getStackTrace reports, so index 2 can point at the helper itself or at an unrelated frame. I'll build a Throwable inside the helper instead. Its stack trace starts at the frame where it is constructed, so index 0 is getFileLineNo and index 1 is the direct caller, with no platform frames in front.

I keep the output format, "$fileName.$methodName():$lineNo", and the short class name taken from the text after the last dot. Each lookup still builds a fresh trace, which costs something but is harmless. Inlining or lambdas in the caller could still shift frames. A test should call the helper from a known method and check that the method name and line in the result match that call.